On the pay bill screen, operator entries built from several bill payment responses get repeating ids because numbering restarts for each response. Separately, when the default-type list or the bill payments list comes back empty, the screen crashes instead of just leaving nothing selected. Ids should be unique across all responses, and empty lists should not crash.

In the observer, each response's operators are turned into DefaultType entries using the loop index as the id. That index resets with every response, so two responses with 2 and 1 operators produce "0", "1", "0". Anything that looks entries up by id can then confuse operators from different responses. I want the id to be the entry's position in the combined dataList, and dataList.size at the moment of adding gives exactly that. The withIndex loop can stay, but its index no longer drives the id. I'll update the comment to show the new "0", "1", "2" sequence.

After that, defaultType and selectedBillPayment are set with ?.get(0). The safe call only handles a null list, and get(0) on an empty list throws IndexOutOfBoundsException. Switching to getOrNull(0) covers both cases with null. Whatever reads these fields probably copes with null already, since they were nullable before, but I should check. Tests should cover unique ids across multiple responses and empty lists giving null without a crash.